The clock and date screen always shows the time in 24-hour form ("H:mm"), whatever the device is set to. Users with 12-hour time on their phone see "17:07" instead of "5:07". The screen's time should follow the device's 12/24-hour setting, as the rest of the system does.

Today AlarmViewModel.build formats the clock with a fixed SimpleDateFormat("H:mm"), so the device's TIME_12_24 preference is ignored. The project probably already has GetCurrentTimeFromDeviceUseCase for reading the device time in the device's format. So rather than checking DateFormat.is24HourFormat inside the view model, I inject that use case and format through its formatShortTime. That keeps the rule in one place. It also means the Koin factory in ViewModelModule has to resolve and pass the extra constructor argument. The date string keeps its current "EEE, d MMM" format.

The existing test only checks the rough pattern \d{1,2}:\d\d, which passes in either mode, so it would not catch a regression. I want the test to set Settings.System.TIME_12_24 explicitly and expect the exact string, "HH:mm" for 24-hour or "h:mm" for 12-hour. To make the two modes differ visibly, I pick the mode from the current hour: 24-hour before 10, otherwise 12-hour. Then a leading zero or a dropped afternoon hour would show up. The clock may tick over a minute while the page builds, so I also accept the time from two seconds earlier.